In RectSpan's size computation, the local that holds the paint's font metrics is named `fm2`. It sits next to the `fm` parameter, which is the caller's metrics object that gets written to. The two names look almost the same, so readers mix up which object is only read and which one is changed. The local should get a name that says what it holds. Behaviour must not change.

In two places in the size measurement, when `fm` is non-null, the code calls `paint.getFontMetricsInt()` and stores the result in a local called `fm2`. The first place is the text-height branch, which uses bottom minus top. The second is the block that works out leading, the bottom gap, the ascent-to-descent height `h` and the centred baseline `y1`, and then the top offset from `mRect.height()`. Every one of these reads comes from the paint's metrics, not from the passed-in `fm`. With names as close as `fm` and `fm2`, the reads and the writes are easy to swap by accident. I am renaming the local to `paintMetrics` in both blocks, so each use shows its source.

This is a pure rename. Every arithmetic expression stays the same, and so do the `getFontMetricsInt()` calls. I am not merging the two fetches into one shared variable, because that would change scoping across branches and goes past a naming fix. I will check that no `fm2` references are left anywhere in the method. Existing span-measurement tests, if there are any, should still pass without changes. A useful check is that `getSize` returns the same width and fills `fm` with the same values before and after the rename.